BookmarkActivityCallback is written against placeholder types: LoadCallback, LoadedAd, LoadError and Checks. Its overrides, onItemChanged and onItemFailed, are not the real interstitial load callbacks. So the bookmark screen's ad loading does not line up with the ads SDK the app actually uses. It should extend the real interstitial load callback with the SDK's own callback methods, the same way the other screens' callbacks are being aligned.

Right now BookmarkActivityCallback extends LoadCallback and overrides onItemChanged(Object) and onItemFailed(LoadError). The success path casts the Object to LoadedAd just so it can run Checks.checkNotNullParameter on it. Its comment says a null or any other type fails. Both paths then only requireNonNull the activity. Nothing is stored on the activity. Sibling callbacks such as PreviewAdCallback and LessonInterstitialLoadCallback are moving to Google's InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Callers will hand this class to the real interstitial loader, so it has to have that supertype and those signatures.

I'll switch the imports to InterstitialAd, InterstitialAdLoadCallback, LoadAdError and kotlin.jvm.internal.Intrinsics. Then I'll rename the overrides to match. With a typed parameter the cast goes away and the null check applies to ad directly. The wrong-type failure can't happen any more, so the comment above it is now stale and needs rewording. I'm deliberately not copying the siblings and storing the ad on BookmarkActivity; this stays a behaviour-preserving retyping. I still need to check where BookmarkActivity builds this callback and passes it to the loader. A test should confirm that a null ad throws from the parameter check, and that both callbacks complete without side effects when the activity is set.